A couple of tests for the recent-call bottom sheet are more fragile than they should be. One does extra teardown of the call-history sheet partway through, before it goes on to exercise delete. The other finds the sheet again through the activity's fragment manager by a tag string. The tests should check only the behaviour they are about and hold onto the sheet they opened, so that they stay reliable.

In the delete test I assert that the history sheet's recent_history_list holds 2 items. Then the test dismisses that history dialog and idles the main looper before it clicks recent_button_delete on the original dialog. Nothing after that depends on the history sheet being gone. The dismissal is an extra lifecycle step inside the parent sheet's child fragment manager, and I can't see it adding coverage. It is only one more chance for ordering or state surprises before the delete confirmation. Dropping it keeps the test focused on the delete flow. I still need to check that leaving the history sheet open doesn't get in the way of the click on recent_button_delete or of the confirmation answer.

The blocked-unnamed-call test calls show(activity, "recent", 8) and keeps only the dialog. After clicking the contact button it digs the sheet back out with findFragmentByTag("RecentBottomDialogFragment") and a cast. That ties the test to whatever tag show() happens to use. It can also pick up a different instance if an earlier sheet with the same tag is still registered. I'd rather keep the RecentBottomDialog that show() returns and take the dialog from it through requireDialog(). The later lookup of "ContactBottomDialogFragment" in that sheet's child fragment manager stays as it is. The test should pin down that this exact sheet hosts the contact card, that the card is not null, and that it shows "Carol" as the name. The other test helpers are being tidied in the same pass, for example FakePhoneData now closes any previous database on reinstall.